PushBrandManagerTest sets up logging and the App singleton by hand and calls PushBrandManager.init itself. The real application's startup never runs. The test should instead check what the app's own startup in the main process does: on a non-Huawei phone it registers with MiPush exactly once.

Right now the test calls Logger2.init and App.getInstance().initialize with a fresh FlavorConfig, then calls PushBrandManager.getInstance().init on the Robolectric application. After that it asserts that one broadcast intent was sent. This only proves the manager works when it is called by hand. It says nothing about whether PhoneApplication.onCreate calls it in the main process. Once Robolectric runs with a real application class, which is probably TestPhoneApplication extending PhoneApplication, onCreate already does that setup and calls PushBrandManager.init. The manual calls then become redundant, and they would probably register a second time, so the single-intent assertion would fail.

So I drop the manual setup and the imports that go with it: Logger2, App and FlavorConfig. I keep the broadcast assertion unchanged. A comment will note that onCreate performed the init. The project's test configuration has to point Robolectric at the test application, and that still needs a look. The test should pin down that exactly one broadcast comes from startup alone.